GSM cell info is reported with its cell ID in the wrong field. The ID lands in a slot meant for another network type's data, while the GSM cell ID field stays null. Downstream consumers reading GSM cell IDs therefore get nothing.

In CellInfoGsm.toCellularNetworkInfo I read identity.cid, convert it to Long, and pass it to cellularNetworkInfo. It goes into the third group of positional arguments, after asu, dbm, level and two nulls. The second group, right before lac, passes null where the cell ID belongs. The lac value already sits next to that slot, so the GSM cid clearly belongs beside it. The slot in the signal group is probably a wider, Long-typed ID used by another technology, which would explain the toLong() call. I move cid into the slot before lac and pass null in the old position.

Since the new slot sits alongside lac, it probably takes an Int, so I drop toLong() and pass identity.cid as is. I still need to check the parameter types of cellularNetworkInfo to be sure. Unavailable values such as Int.MAX_VALUE pass through unchanged, as they did before. A test should build a GSM cell with a known cid and lac and check that the result carries that cid in the GSM cell ID field and null in the other slot.